When a user's card profile has unset fields (no cover, birthday, WeChat ID, address, voice, video, telephone and so on), the values this code builds to submit and save turn those missing fields into the literal text "null". That "null" then shows up in the card, gets sent to the server, or is treated as a real URL or value. Missing fields should become empty strings instead, so blank profile fields stay blank. This applies to every field that is converted to a string, including the mobile number taken from the stored user info.

Right now most card fields are built by prefixing an empty string to the model property, as in "" + mdata.cover. In Kotlin, concatenating a nullable value into a string renders null as the four characters "null". So any field the backend leaves out or returns as null becomes "null" here. The checks for pic and store_bg do not catch it, because "null" is not empty to StringUtils.isEmpty, so that fallback to "" never fires. The mobile field read from KvUserInfo.getUserInfo() has the same flaw.

The smallest fix is to coalesce each property to "" with the elvis operator before concatenating, keeping the existing "" + ... form so the resulting type and the code below it stay as they are. I could instead change the data class to non-null defaults, but other code probably relies on those properties being nullable, and that change would reach well beyond this method. Post-hoc checks like the pic one, widened to match "null", would be fragile too: they would also wipe a real value that happens to be the text "null". Coalescing at the point of conversion is exact. The isEmpty blocks for pic and store_bg become redundant but harmless, so I leave them.

name and company_name are passed through unchanged, as the comment says, so I don't touch them. The photos value is built separately through photosString, and the comment above it says the case where everything is null already gets handling. I should still check whether photosString itself can end up null before "" + photosString. This coalescing only helps if the properties are nullable types. If any are non-null Strings, the elvis operator is only a compiler warning, so it does no harm. I should also check whether sex or other fields are numeric nullable types. If so, coalescing to "" mixes types but still concatenates correctly.

A test should build a data object with every optional field null and a user info object with a null mobile. It should then assert that each produced string is "" rather than "null". It should also assert that populated fields keep their values exactly. Last, it should check that a field whose real content is the string "null" is kept as-is.